When a full array is rebuilt from an edit record, the rebuilt element does not carry over the pile type ID or the ID of the edit's end point. Information from the edit is silently dropped, and later steps that rely on those IDs see stale or default values. Both values should be preserved.

FullArrayRemaker builds each riko from a cloneEdit by copying fields one at a time: m_RecordMode from m_spinnerMode, m_zokusei from m_zokuseiArrays, the heading m_hoko from m_houi, and m_kodo. Coordinates are zeroed so that RecalTigerSup can fill them later. Two fields are never copied. m_kuiID is never set from m_kuisyuID, and m_MokuID is never set from the end point. Whatever riko held by default stays in place.

The fix is to copy both in the same block. m_kuisyuID goes straight into m_kuiID. The target ID only exists when an end point exists, so I read m_EndPoint.getID() only when m_EndPoint is non-null. When it is null, m_MokuID keeps its prior value. I should probably check what that default is and confirm downstream code treats it as "no target". A test should rebuild from an edit that has an end point and one that has none. It should then assert m_kuiID and m_MokuID on the result, and check that the null case does not throw.